When no app on the device can open a market or web link, tapping the five-star rating dialog's negative button crashes the app instead of leaving the screen open. The in-app web dialog also loads every tapped link twice, and it even starts loading .apk links it should only hand off. Links should fail quietly when nothing handles them, and each page should load once.

Today the five-star dialog's negative button probably fires a market intent. The test only proves it works when something resolves it. With Robolectric's checkActivities(true) on the application shadow, an unresolved startActivity throws, just as a device without a store would. So I add a case to the clear-ad test that turns that on, calls Constants.showFiveStarDialog(main), clicks BUTTON_NEGATIVE and asserts main is not finishing. The guard around the launch lives outside this test, and I still need to check where it belongs. The same check goes into the clear-ad button and the more-games grid tests.

In WapView's client, shouldOverrideUrlLoading calls view.loadUrl(url) for every link before it checks the suffix. For a non-.apk link it then returns super's result, so the WebView loads the page again. For an .apk link it returns false. Now .apk links are only handed to an external viewer, and other links are loaded once by hand. Both branches return true, so the assertion on "http://localhost/next.html" flips from assertFalse to assertTrue. The check that no activity starts for that link stays.